The Compose screens, including the transit navigation content, build their layout nodes from a node constructor held by a separate app-local holder class. That holder class is not the UI toolkit's own source of truth. Node creation should come from the toolkit's standard constructor, and it should be used the same way across every composable that emits nodes.

In TransitNavContent, the reusable-node block calls startReusableNode and then takes its factory from NodeConstructors.layoutNode. It passes that factory to node creation while inserting and reuses the existing node otherwise. The same pattern appears in many composables, under different names: NodeConstructors.layoutNode, NodeConstructors.DEFAULT and NodeConstructors.newNode. So whichever constructor a screen ends up with depends on which alias it happened to use. ComposeUiNode.Companion already exposes the toolkit's constructor through getConstructor(), and some of these blocks already touch ComposeUiNode.Companion.

I'll replace the alias with ComposeUiNode.Companion.getConstructor() and add the ComposeUiNode import. I'm choosing this over consolidating the aliases because it removes the indirection entirely. The insert/reuse branching stays as it is. Other files need the same swap, and their now-unused NodeConstructors imports should go. Whether the holder class can then be deleted still needs a look. A test should confirm that the first composition creates a layout node and that recomposition reuses it.